On the devotion detail screen, tapping a word to select or highlight it picks the wrong word once the devotion contains videos. The shown text holds extra image characters that the stored content lacks. Taps and saved highlights should line up with the words the user sees.

Today the tap handler in MessagesActivity takes the character offset from tvDevotion's displayed text and passes it straight to HightlightHelper.findWordForRightHanded together with the devotion's raw content. The displayed text includes object-replacement characters (code 65532) for the videos' images, but the content does not. Each image therefore shifts the offset, and the word lookup lands later in the content than where the user tapped. The handler already skips taps on the image character itself, but it does not adjust offsets that come after one.

I will map the displayed offset back to a content index before the lookup. The helper now has contentIndex. It walks the shown text and advances through the content only when characters match. It needs the parsed content, so I pass getHTMLFormattedContent(content) rather than the raw HTML. That function probably returns the parsed HTML text, which is worth checking. I can then leave findWordForRightHanded's indexing alone. The helper's span code goes the other way, with shownIndex, so stored positions stay in content space and render correctly. A test should tap words before, between and after several video images and check that the chosen word and its stored positions match.